The draw-tools scenario test only checks the results of the stamp and deform steps at the very end, after the array, the tree and a long run of scroll inputs. Later tools may already have changed those blocks by then, so the test may not show what stamp and deform actually produced. Each tool's result should be verified right after that tool runs.

The scripted run copies a five-high gold pillar. It stamps it at 0,-3, makes an array of copies 8 apart in X from 0,4, bends the selected pillar 90° east with deform, and places a tree at 0,-6. Then it scrolls 20 times, clicks at 100 317, and only then probes every block. So the probes at 0 -56 -3 and 0 -55 -3 (the stamp) and at 0 -56 0 and 3 -57 0 (the bend) run after several later operations. The tree stands only a few blocks from both spots, so its canopy could probably overwrite them, and the later steps might disturb them too. Either way, a pass or fail at the end does not clearly belong to the tool under test.

I could move the tree or change the coordinates, but that would shift expectations elsewhere. It is simpler to issue each probe right after the step it checks: the stamp probes after the stamp click, the deform probes after its confirming key. The array probes (8 -56 4, 32 -60 4, 40 -60 4) and the tree probe (0 -60 -6) stay at the end, after the final click. Probe output now appears earlier in the run, so I still need to check that the assertions on the output look for content and do not depend on its order.